The UI classes look up their layouts, view ids, colours, strings and drawables through a class called com.bellera.app.top.AppResources, not through the generated R class for that package. This affects the tap-on-phone NFC finder view, the settlement screen, the SIM list adapter, the alpha keyboard and other views. It should be the ordinary Android R class, so that resource references follow the usual convention and tooling and readers recognise them. Behaviour must stay exactly the same: the same layouts are inflated, the same views are found, and the same colours and texts are applied.

Right now NfcFinderView imports com.bellera.app.top.AppResources and routes every resource reference through it. It inflates AppResources.layout.view_nfc_finder in init. It finds each of the vnf_ views in initViews, from the card view and the four frame corner images to the prompt and timer texts and the attempt and loading animation views. It colours the card through AppResources.color entries such as green_light3, red_light, orange_dark4, white, primary_overlay and semi_transparent4. It also sets the prompt to AppResources.string.tap_spotted_zone in the colour black_light. The other UI classes I'm touching, UISettlementScreen, SimListAdapter and KeyboardViewAlpha, follow the same pattern.

What I want is the standard com.bellera.app.top.R, so resource access reads like any other Android code and needs no indirection. AppResources apparently mirrors R's nested layout, id, color, string and drawable groups. So the fix is a rename at each reference: swap the import, then change every AppResources. prefix to R. Nothing else in the logic changes. The tap detection and dismiss colour selection in the completed branch stays as it is. So do the reset path that zeroes tapDetectCount and tapDismissCount and paints the card white, and the showNFCDetectionPrompt flow.

I could keep AppResources as a thin alias, or add a helper that resolves colours by name. Both keep the indirection I'm trying to remove and gain nothing, because R already offers the same compile-time constants. A plain substitution is the least risky and the easiest to review. I also don't want to fold in other cleanups, such as replacing the deprecated getResources().getColor(int) with ContextCompat.getColor. That would mix a behavioural API change into what should be a pure reference rename.

The main risk is a name that exists under AppResources but not under R, or that resolves to a different resource. Every name I reference, including vnf_attempt2LoadingAnim, semi_transparent4, tap_spotted_zone, ast_simelyAnimView and isl_networkVerifiedImage, has to exist in the package's resources. The compiler will flag any missing ones. I also need to make sure R resolves to com.bellera.app.top.R and not to an android.R or a library R picked up by a wildcard import. Each file imports it explicitly, which settles that. After the sweep I'll search for any remaining AppResources reference, in code outside these files and in anything generated. Only then can the class itself be retired, if nothing else depends on it.

The same swap has to happen in every class that imports AppResources. That covers at least the settlement screen's setContentView and findViewById calls and its success colour and strings. It covers the SIM list adapter's view holder lookups, its item_sim_list inflation, ic_sim_card and not_available. It covers the alpha keyboard's t9_key_small_characters, all_abc and all_small_abc, and custom_keyboard_alpha. Further files need the same treatment, so I'll do a project-wide pass rather than stop at the obvious ones.

Since this is meant to be a no-op, the check is that the build compiles and the screens behave as before. NfcFinderView should inflate without a missing-id crash, and every view in initViews should be non-null. With tapDetectCount at 2 or more after completion the card should turn green_light3. With tapDismissCount at exactly 3 it should turn red_light, and at 2 or more otherwise orange_dark4. The reset and the detection prompt should show white and semi_transparent4 respectively. A UI or instrumentation test over those states pins down that the colours and prompt text are unchanged.